NoteMedalPresenter picks its threads through unclear calls, io.reactivex.g.a.KS() and io.reactivex.a.b.a.Jc(), in both the medal network load and the medal image-processing stream. These probably do not resolve against the RxJava and RxAndroid APIs the project builds with. Background work should run on the I/O scheduler and results should reach the fragment on the Android main thread, as intended.

Today loadMedals calls getMedals, and the second stream recycles bitmaps and emits the medal list through oe.onNext. Both pick their scheduler through the cryptic calls KS() and Jc(). The intent is plain from how they are used. subscribeOn should move the work off the UI thread, and observeOn should bring results back so the consumers can touch the view. But these names are probably not members of the RxJava or RxAndroid APIs we depend on. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly, fully qualified, so the imports stay as they are. Adding a wrapper or scheduler provider would be more than a straight fix needs.

The same pair appears in ComprehendPresenter, OnlineMusicPresenter, RankPresenter and NoteStationeryPresenter, so they get the same treatment. Related renames to the callback types also land there, such as SaveCallback2 becoming SaveCallback. Nothing else in this file should change. A test could swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It would then check that both streams still deliver their results to the fragment.